The evaluation screen's setup tests whether a schedule record exists twice in a row: once to pick the mode and show the appointment, then again to show the earlier evaluation. I want one check that drives both, with no change in what users see.

Right now, when scheduleRecord is non-null, setup sets mode to 0 and calls showAppointInfo. Otherwise it sets mode to 1, hides contentLayout and shows addContentBox. Then a separate `scheduleRecord != null` block calls showEvaluatedInfo. Nothing runs between the two checks, so the second one only repeats the first. Two copies of the same condition can drift apart if someone edits one branch. I'll move the showEvaluatedInfo call, with its comment, into the non-null branch right after showAppointInfo. That keeps the order that matters: evaluated values overwrite appointment fields only when non-empty. The two conditions cannot now disagree.

addRatingItem stays after the if/else, because mode has to be set before it picks the layout for the rating row. A test should cover both cases. With a record, the appointment fields are shown, non-empty evaluated values replace them, and any earlier comment appears. Without a record, the add box shows, the content is hidden, and no evaluated info is applied.